The swipe-menu click handler in InsuranceFragment decides whether the right-side menu was tapped by comparing the direction to a bare -1. Readers have to know the library's internals to understand it, and it would silently break if that value changed. It should use the swipe library's named direction instead.

Right now the `onItemClick` handler in InsuranceFragment closes the menu with `smoothCloseMenu()`. It then checks `direction == -1` to decide that the right-side menu was tapped, before switching on `menuPosition` (0 is edit, 1 is delete). The comment and the inline note both say -1 means right side, but that meaning comes only from the library. Nothing in the code ties it there. I'll compare against `SwipeMenuRecyclerView.RIGHT_DIRECTION` and import that class. That states the intent and follows the library's own definition. I could add a local constant instead, but that would still repeat the magic number.

AnnualInspectionRecordsFragment has the same `-1` check, so it gets the same treatment for consistency. Other fragments probably need a look too. Behaviour should stay the same as long as the library's constant is -1. A quick check that tapping edit and delete on the right menu still reaches the right cases is enough.